The abstract accessor on model objects is called `typeName()`, but it does not return a type name. It returns the instance's display name: the resolved attribute value for object instances, or the persistence name for reverse-numbered states. The accessor should be called `getName()`, like the other `getName()` accessors, so error messages and reports read clearly.

In this event class, two error paths read the object's label through `typeName()`. One is the dual-role check, which builds `dualRoleEventError` when the same object fills two fields. The other is the handler for `InvalidReferenceTypeException`, which builds `wrongInstanceTypeError`. The value is already the object's own name, computed by `ObjectInstance` or `ReverseNumberedState`. Only the method name misleads, since it sits next to `definition.getName()` and `field.getName()`. I could keep `typeName()` as a bridge that forwards to the new name. But it is abstract on `ModelObject`, and keeping both would leave two names for one concept. A clean rename across all callers is simpler.

Every caller has to move together. These are the response builders, `InstancesReport`, `ReferenceType`, the exception and message classes, and the two subclasses. Other callers may exist in files I haven't checked yet, so I still need to search the whole project. This file's behaviour should not change: both messages should produce exactly the same text as before. A test should assert that, including the case where a reference resolves to "null".